In the project editor, if the screen is recreated (for example on rotation) while an unsaved activity row is present, a row added afterwards can end up with the same temporary id as the restored row. The two unsaved rows then get confused. Automatic tags picked for the new row may be applied to the wrong activity, or the rows may not save as two separate activities. After recreation, adding and editing new rows should behave exactly as it does before recreation. Each new activity should be saved with its own name and its own tags.

ProjectActivity gives each unsaved row a temporary id from nextTempId. The counter starts at Long.MIN_VALUE and counts up, so the ids stay negative and save() never mistakes them for stored activities. On recreation, onCreate restores the project and deletedActivityIds from the Bundle, but nextTempId is not saved, so it falls back to Long.MIN_VALUE. Suppose the first unsaved row "Uno" was given Long.MIN_VALUE before recreation. A row added after recreation is handed that same id again. Anything keyed by row id, such as the automatic tags chosen in the dialog or the rows save() writes out, probably can no longer tell the two apart.

My fix is to write nextTempId into the Bundle in onSaveInstanceState and read it back under the "nextTempId" key, keeping Long.MIN_VALUE as the default. The code also hints at another route: work out the next id from the smallest negative id among the restored rows. I prefer persisting the counter. It is one long, it matches how deletedActivities is already stored, and it also covers ids that were handed out and then deleted. I'll update the comment on nextTempId so it says the count survives recreation.

For the test, I extend the existing recreation scenario in AdminScreensTest. After recreate, I add a row "Dos", open its automatic-tags dialog, pick the first tag, and save. The test then checks three things: both activities are stored (names "Dos;Uno;"), "Dos" carries only "Private stuff", and "Uno" has null tags. That pins down that the ids no longer collide. Separately, the tag-rename test now renames "Client" to "Zulu" instead of "Customer". Renaming to "Customer" left the tag in first place, so it never showed that the list re-sorts after a rename. With "Zulu" the tag moves to the end, and the delete step has to target index 2 instead of 0.